The gesture lock view test creates its view against the bare application context, with no window or parent. The view therefore never sits in a real view hierarchy the way it does in the app. The tests should host the view in a running activity so that touch and drawing behaviour is checked under realistic conditions.

Right now setUp builds GestureLockView from RuntimeEnvironment.getApplication(), then measures and lays it out at 300 by 300 by hand. The view is never attached to a window, so it has no parent and no attach-time callbacks. Anything that depends on being attached can behave differently from the real app: invalidation, posted runnables, and probably touch handling that asks the parent not to intercept. The other new Robolectric tests for adapters, the keyboard and reply rows follow the same pattern I want here. They build an Activity with Robolectric.buildActivity(...).setup().get() and set the content view.

So I construct the view with the activity as its context. I put it in a FrameLayout with 300 by 300 layout params, which matches the existing measure specs, and set that as the content view. I keep the explicit measure and layout calls so the cell geometry stays deterministic whatever the window size is. The imports change: Activity, FrameLayout and Robolectric come in, and RuntimeEnvironment goes. The existing tests should pin down that gestures and listener callbacks still behave the same once the view is attached, including anything that waits on the main looper.